Three problems on the goods edit screen. First, if image compression fails while picking a main photo or detail photos, the progress indicator stays up forever and the user gets no feedback. The user should see the spinner go away and get a short message saying compression failed, and the error should be logged. Second, the lowest-price calculation can pick up an empty sell price from a spec entity, leaving a blank value that later breaks price parsing. Third, returning from the spec screen clears the current spec list before the returned data has been validated and built.

Right now both Luban-style compression callbacks, the single photo and the info-photo batch, have an empty onError. The batch path counts successes in index_infophoto and only starts upLoadInfoOne when the index reaches lsUpInfoPhotoPath.size() - 1. So any failure means no upload and nobody calls hideProgress. The comment in onSuccess says exactly that. The fix is for each onError to call hideProgress, log through Logger.e with TAG, and show a short toast. I am keeping it small: I do not retry or skip the failed file and carry on uploading the rest. A partial upload would silently drop the user's photo, so stopping and telling the user is better. The onSuccess comment also needs updating so it no longer claims the progress indicator is left showing.

In the lowest-price loop, lowPrice gets replaced by lsEntity.get(i).getSell_price() when this_price is lower. On the next iteration Float.parseFloat(lowPrice) runs. If that sell price is an empty string, parseFloat throws. I guard with TextUtils.isEmpty and substitute "0". That matches the intent that the lowest price then becomes zero. I have not checked how this_price itself is derived from an empty price, so that branch is worth a look, but the replacement value at least must never be blank.

In onActivityResult for request codes 11 and 25, lsEntity.clear() runs before ls_entity is even read from the intent. If ls_entity is empty, a default entity is built and added. The comment above says the screen must always keep at least one entity so refreshOutPriceStock can read index 0. Clearing right before addAll keeps lsEntity populated for as long as possible. If anything in between fails, the old list survives. Only the order of the clear moves; the list ends up with the same contents.

For tests: make compression fail and check that the progress is hidden and the toast appears on both the single-photo and the multi-photo path. Give a spec entity an empty sell price that is lower than the others and check that no NumberFormatException is thrown and the computed low price is "0". Return empty and non-empty spec lists and check that lsEntity has at least one item afterwards.